The patient visit info screen's binding has to follow a view ID rename. The layout's patient-images section label is now `imagesView`, not `patientImagesLabel`. The binding implementation still clears the tag on the old field and tints it, so it no longer matches the base binding class and will not compile.

The binding implementation touches the images section label in two places. It clears its tag with setTag(null) in the constructor. In executeBindings, when the 0x182L dirty flags are set, it passes the label to BaseBindingAdapter.applyTint together with visitDetailLabel and visitReasonLabel, all using the same uiAccentTint. The abstract base binding now declares the TextView field and constructor parameter as `imagesView`. Any reference to `patientImagesLabel` therefore points at a field that no longer exists. I only point those two references at `imagesView` and leave the dirty-flag mask and the tint logic alone.

Other bindings in the same rename pass, such as btnViewPdf, teamButton, lookAllView and tagView, follow the same pattern. Fragments or adapters that use `binding.patientImagesLabel` still need a look, probably a project-wide search for the old name. A check should confirm that the images label still gets its tag cleared and still receives the accent tint alongside the other two section labels.